The guardian/ward pager can crash or show a broken page when it asks for a page it has asked for before, because it hands back a fragment it has already used. Each request should get a fresh page, and the adapter's references should always point to the page currently shown.

Today `createFragment` in `GuardianPagerAdapter` returns the cached `guardianFragment` for position 0 and `wardFragment` for position 1. The doc comment says these are built once and reused. `FragmentStateAdapter` expects a new instance on every call. When ViewPager2 drops a page and later asks for it again, the adapter returns a fragment that was already added or destroyed. That probably throws, or leaves the page without its state.

I keep the two fields, because other code probably reads them to reach the visible lists. That needs a check. Instead of returning the cached instance, each call to `createFragment` builds `GuardianListFragment.newInstance(0)` or `newInstance(1)`, stores it in the matching field, and returns it. The fields then always hold the latest instance. I update the comment to say so. A caller holding an old reference would still see a stale page, so callers should read the field at the time of use.

A test should make the pager request the same position twice and check two things: no crash, and the field now points to the newly returned instance with the right type argument.